ClassReference2 implements a project-local JavaClassHolder interface, so Kotlin code that expects a ClassBasedDeclarationContainer cannot use it. It should fit Kotlin's container contract and expose its class that way. Asking for members, which needs Kotlin reflection that is absent here, should fail clearly rather than return misleading results.

Right now ClassReference2 holds a Class in javaClass and exposes it through getJavaClass, to satisfy our own JavaClassHolder interface. Kotlin's runtime speaks in terms of kotlin.jvm.internal.ClassBasedDeclarationContainer, whose accessor is getJClass, and that contract also includes getMembers. I'll implement that interface directly instead of keeping a local holder type, rename the accessor to getJClass, and have it keep returning the same javaClass field. Other implementers and callers of JavaClassHolder and getJavaClass probably need to move too, and I still need to check that.

Members cannot be answered without full Kotlin reflection, which isn't on the class path. An empty collection would quietly mislead callers, so getMembers throws KotlinReflectionNotSupportedError, the error Kotlin itself uses in this situation. Tests should pin down that getJClass returns the class passed to the constructor and that getMembers throws KotlinReflectionNotSupportedError.